The sidewalk access terms screen, like several sibling fragments, uses opaque method names such as B0() and d2() where the standard Fragment API names belong. This makes the code hard to read and maintain, and the lifecycle hook may not line up with the framework's. The screen should use the standard Fragment methods and still behave the same: accept and decline results, analytics logging on resume, and back navigation.

Right now SidewalkAccessTermsFragment calls B0() whenever it needs the hosting activity. It does this to set the result, to finish, and to forward back presses from the btnMainNavigation toolbar button. It also overrides d2() to log the screen name to AnalyticsUtils. From how they are used, B0() is plainly the activity accessor and d2() the resume callback. The names themselves are unclear, and they only work if ToolbarFragment or its parents still expose them. I'll switch to getActivity() and override onResume(), calling super.onResume() first. I'm keeping behaviour the same. The "org.myla311.extras.Result" extra stays 1 for accept and 2 for decline, both with RESULT_OK. Backing out still sets no result. The toolbar handler still returns true for every child.

The same rename goes through AcceptTermsFragment, SidewalkRepairDenyFragment and ReceptacleDetailsFragment, and probably other files. There I map G0() to getArguments(), I0() to getContext(), i1() to getString(), and e2/i2 to onSaveInstanceState/onViewStateRestored. I still need to check that no base class still declares d2() and calls it. If one does, the analytics call would silently stop running. A test should confirm that the accept and decline paths set RESULT_OK with extras 1 and 2, and that resuming logs the screen exactly once per resume.